The settings screen has three problems. Once the bio date view is hidden because no date is saved, it stays hidden after a date appears. A fresh network request queue is created every time the settings request runs. Picking a new online status leaves the old expanded state, so the next tap behaves wrongly. The screen should show current data and react correctly to repeated status changes.

In SettingFragment, the bio date block sets bioDate to GONE when SharedPreferenceManager.getBioDate is null or empty. The other branch only sets the text and never sets it back to VISIBLE. If the view was hidden on an earlier pass, it stays hidden. I will make the else branch set it VISIBLE explicitly. The network call runs Volley.newRequestQueue(getActivity()) on every invocation, which piles up queues and their threads. I will create the queue only when requestQueue is null and reuse it afterwards. The detached case still throws while the queue is being built and is still swallowed by the catch. I will reword the comment to match that.

In the status selection click handler, dynamicView.removeAllViews() clears the option list, but flag, which probably tracks whether the list is expanded, is not reset. The next tap then probably misreads the state. I will set flag to false right after the views are cleared. Tests should cover the date moving from empty to set, a queue reused across calls, and opening the status list again after a selection.